The image tools screens, the watermark screen among them, get their strings and colours through the `res.StringIds` and `res.ColorIds` holder classes instead of the app's own resource class. So there are two ways to name the same resource, and every screen depends on an extra layer that has to be kept in step with the real resources. The watermark screen already mixes both styles. I want it, like its sibling screens, to refer to strings and colours only through the app's normal resources. It should show the same titles, messages, colours and paths as today.

Right now `WaterMarkActivity` imports `res.ColorIds` and `res.StringIds` and passes their fields wherever a resource id is needed. That covers the error and success snackbars in the save handler, the confirm and cancel buttons of the text dialog, the validation snackbar in `onSaveClicked`, the folder name built from `app_name`, and the status and navigation bar colours given to `ImmersionBar`. The same class also calls `R.string.watermark_text` directly for the dialog title. So the file already uses two routes to resources, and that inconsistency is what I want to remove.

The cause is the holder classes themselves. They probably just carry the same integer ids as the generated `R` class under other names, so they add nothing but a second place to keep in sync. `PictureTextActivity`, `ColorPictureActivity` and `PCCompressActivity` move to `R.string` and `R.color` in the same pass, so this screen should follow the same pattern rather than stay the odd one out.

The fix is a direct rename of each reference. `StringIds.x` becomes `R.string.x` and `ColorIds.x` becomes `R.color.x`, keeping every name: alert_error_title, save_failed, alert_error, alert_success_title, saved_to, alert_success, confirm, cancel, no_image_selected, text_empty, app_name, status_bar and navigation_bar. Then the two `res` imports go. In the other activities the change also adds `import com.hippo.tools.box.R`. Here, though, `R.string.watermark_text` already compiles, so `R` already resolves in this file, and I don't need to add an import. I could have kept the holders and made them forward to `R`, but that keeps the indirection the task wants gone.

Behaviour should not change. The ternary in `onSaveClicked` that picks between no_image_selected and text_empty only swaps its operands to `R.string` ids, and both branches still hand an int to `setText`. `getString(R.string.saved_to)` is still joined to `outputFile.getAbsolutePath()`. The output folder is still `saveDir` plus the app name plus the literal "图片加水印". The hard-coded toolbar title "图片加水印" stays as it is, since moving literals into resources is a separate matter. `getResources().getColor(...)` stays as it is too, even though it is deprecated. One risk to check: every name I use must exist under `R.string` or `R.color`. In particular, status_bar and navigation_bar must be colour resources, because `ImmersionBar`'s `statusBarColor` and `navigationBarColor` take ints, and a missing entry would only show up at compile time.

Other things to check: any remaining users of `res.StringIds` and `res.ColorIds` across the project. More files change alongside this one, and once nothing references the holders they can probably be deleted. That needs a full search, not an assumption.

For testing, the main guarantee is that the module compiles with the `res` imports gone. After that I would do a quick check on the screen. Saving with no image, or with empty text, should show the same error snackbar text and red background. A successful save should show the success text with the full path and write into the same folder. The dialog buttons should read confirm and cancel. The system bar colours should match what they were before.